The generated binding for the activated-rewards header refers to its offers variable through a type named `b` in androidx.lifecycle, whose meaning is unclear. It also takes DataBindingComponent and IncludedLayouts from a package called `unnamed`. The class should be written against the real data-binding and lifecycle APIs, so it builds against the library, matches the other binding implementations, and accepts a LiveData of offers as callers expect.

Right now the class imports `androidx.lifecycle.b` and uses it in four places: the parameter of `onChangeOffers`, the cast in `onFieldChange` for local field 0, the parameter of `setOffers`, and the cast in `setVariable` when the variable id is 49. Wherever an observable is expected, the sibling bindings now use `LiveData`, for example the terms-and-conditions and settings profile bindings. So I will switch all four uses here to the raw `LiveData` type, as those Java siblings do. Adding a generic parameter would mean guessing the element type of offers.

I will take DataBindingComponent from androidx.databinding. This Java class no longer refers to IncludedLayouts, so I will drop that import. The Kotlin fuel-saving binding still needs IncludedLayouts, and there it comes from ViewDataBinding. The abstract `ViewActivatedRewardsHeaderBinding` probably declares `setOffers` and the `mOffers` field with the old type, so it has to change with this class. I still need to check that.

The behaviour should not change. `onChangeOffers` still sets bit 0 only for fieldId 0. `onFieldChange` still returns false for any slot other than 0. `setVariable` still accepts only id 49 and leaves `mOffers` untouched otherwise. A test should cover each of these. Passing a LiveData with id 49 should return true and store it. Any other id should return false. `onFieldChange(0, liveData, 0)` should return true. A different fieldId or slot should return false.